Sending cards to AnkiDroid from the AI repository's request path should run on the IO dispatcher with ordinary suspend behaviour. Today the send block goes through an unclear helper. The bridge and database work should stay off the caller's thread, and the result, errors and cancellation should reach the caller.

In the case-0 branch of the send, the code builds an AudioSettings from the state and wraps the send in a ChatRequest. That block filters out cards already sent, adds notes to the replay deck and records each added card's key in the sent preferences. It then hands the block to StudySettingsKt.invokeSuspendSafely with IoDispatcher.INSTANCE and the continuation. I can't tell from this spot whether that helper really moves work onto the dispatcher, or how it treats a suspended block, thrown exceptions or cancellation. Its name suggests it may catch things the caller should see. I'd rather use Coroutines.withContext, whose contract is clear: switch to the given dispatcher, suspend the caller, resume with the block's value, and pass failures and cancellation back up.

The arguments stay the same. ChatRequest already handles SecurityException itself and returns a SendResult with NO_PERMISSION and the counts so far. Any other exception now goes straight to the caller. The unused coroutineContext local can stay for now. I should still check whether other call sites use invokeSuspendSafely.

A test should pin three things. The send runs on the IO dispatcher. It returns the added, skipped and pending counts unchanged. Cancelling the caller stops the loop instead of being absorbed.